The composable-lambda call sites in this file and its siblings call rememberComposableLambda with the composer and the 54 changed-flags passed by hand. That repeats boilerplate and can drift from how the other lambda files are written. These call sites should follow the shared, consistent style so the UI code stays readable, while the keys and the behaviour stay exactly the same.

In LazyItemLambda, three places build a ScreenContentLambda over firstState, secondState and thirdState, with variants 0, 1 and 2. Each one wraps it with rememberComposableLambda, passing a stable key (2008779155, 1171984212, 1217501129), true, the lambda, then composer and 54. The first two results go to a content slot followed by composer, 3072, 7. The last goes into FormSection with "您的联系信息", icon, composer, 390. The surrounding arguments are fine. The only noise is the composer and changed-flag pair threaded into the remember call.

I'll route each call through the readWith(composer) helper from minified, so the block calls rememberComposableLambda with just the key, true and the lambda. The sibling lambda files get the same treatment, so one pattern applies everywhere rather than leaving some call sites in the old form. The keys, the true flag and the outer arguments (3072, 7, 390) must not change, or slot identity shifts. I still need to confirm that readWith supplies the same composer and default flags. A test should check that these three items keep their remembered state across recomposition.